The banner loader reports wrong or duplicate results. An ad with saved HTML but a missing image can first report success and then also report failure. Ads that have only an image URL, or only HTML, fail outright because the missing banner URL is treated as an error. When the campaign request fails or returns nothing, the timeout timer keeps running and can report the same load a second time. Each load should end with exactly one result, should wait for all of its images, and should accept ads that lack a banner URL or HTML.

Today the load callback handles the creative first and registers the image downloads only at the end. If there is a banner URL, it is used. Otherwise, if there is HTML, a(placementId, bannerHtml) writes it to a file and reports completion through type 2. If there is neither, l and k are set. Only after all of this does b.this.a(placementId, needShowAds) add each image URL to j_3 and start its download. The completion check a(String) reports once m is clear, k or l is set, and j_3 is empty. Because the HTML path can finish at once, that check can see an empty pending list and report success before any image is registered. A missing image then reaches the resource callback with flag false. That branch cancels the timer and calls e_3.b without looking at m, so the caller gets a second, contradictory result.

The existing comment says the m guard stops a second report, but that is only true for the success path. My fix has two parts. First, I register the images before any creative handling, so a creative that finishes immediately still waits for them. Second, I make the failure branch return if m is already set, and set m itself, so a failure after a report, or a second failure, is ignored. I prefer moving the registration to patching the check, because the ordering is the actual cause.

Moving the registration creates a new gap in the branch with no URL and no HTML. Images can now finish before l and k are set. Each image callback runs the check while the flags are still false, and afterwards nothing runs it again. So after setting the flags in that branch, I call b.this.a(placementId) directly.

The banner URL and HTML are read with getBannerUrl().trim() and getBannerHtml().trim(). A null value throws, and the outer catch turns that into a failure. That is why ads selected by their image URL alone, or by HTML alone, fail today. I guard both reads with TextUtils.isEmpty and fall back to an empty string, so such ads go on to the next branch.

The early failure paths also need attention. These are a null campaignUnit, a null show list, and the error callback a(int, String). Each reports failure through e_3 and g_3 but leaves the timer i running, so a later timeout can report again. I cancel i on each of them. Image callbacks probably arrive on download threads while the load code adds to j_3, so the list and flags are touched from more than one thread. I make both a(String) and the resource callback synchronized, and I wrap the j_3.add in synchronized(this) so additions and removals share one lock.

The test should drive the same failing-image case in two documents. One has a good image next to a missing one. The other has banner_html next to a missing image URL, where the HTML is saved at once. In both, the recorded events should be exactly one "failed", with nothing before it. Clearing the events between runs keeps the two cases independent. It would also be worth covering an HTML-only or image-only ad that now completes, and checking that no timeout fires after an early failure, but those cases still need a look in the existing tests.